In the survey info list, every row's image area lets users edit attachments even when the screen is read-only. It should only be editable when editing is allowed. Rows whose photo flag isn't "0" sometimes still show the image area, and they shouldn't.

In getView of SurveyInfoAdapter, the holder's imageLayout is initialised with the activity and then set editable with a hard-coded true, whatever isCanEdit holds. So a read-only survey still offers attachment editing. The adapter already has isCanEdit, so passing it to setEditable ties the image area to the same permission the rest of the adapter uses. I'm keeping the field as it is and only changing how it feeds the layout.

Visibility has a related recycling bug. The code only ever sets View.VISIBLE when getIsphoto() equals "0" and never resets it. A recycled convertView from a photo row keeps its image area visible when it's reused for a non-photo row. Adding an else branch that sets View.GONE makes every bind decide visibility explicitly. A null isphoto falls into the else branch because the constant-first equals check handles it. A test should bind mixed rows through a reused view and check visibility for each one. It should also check that editability follows isCanEdit for both true and false.